The device-list code still uses unclear helper names, such as the opaque Optional accessor `c()` and a stream type named `rlh`. These should move to the standard Guava Optional calls and RxJava `rx.Observable` used elsewhere. The code would then read clearly and build against those libraries. The combined device list and its active/inactive flags must behave exactly as before.

DeviceListCombiner takes the merged device list, an Optional active GaiaDevice and a ConnectionState. If the Optional is present and its device is not self, it marks each matching Bluetooth entry inactive. Otherwise, within the present-Optional case, it sets the local device active or inactive depending on isSelf and isConnected. It reads the device through `optional.c()`, which is an unclear accessor, and Guava's Optional spells it `get()`. So I switch both reads to `get()` and keep the branch structure and the flag calls as they are.

The class also declares its combiner interface rmr with four type arguments, but its call method works on plain Objects and casts. The controller now builds the streams as `rx.Observable` and passes this combiner into `Observable.a(...)`. Sibling classes such as RemoteDevicesMapper, DeviceListMerger and OptionalDeviceMapper are going raw as well, so I make this one raw too. That keeps the generic bounds from clashing with the new stream types. The other changes in this migration are probably the Observable imports and method renames in the controller and its interface. A test should check three things: a present, non-self device leaves the Bluetooth entries inactive; an absent device leaves every flag unchanged; and a self device with a live connection makes the local device inactive.